Sharing a tapped entry from this page mangles some entries: anything that looks like HTML markup or an entity, such as angle-bracket tags or "&amp;", is interpreted or dropped instead of being shared exactly as displayed. Shared text should match what the user sees, followed by a line break and the download line.

Right now the share handler in page11 builds the body by joining textToShare, "<br/> ", and the download line with the store link, passing the whole string through Html.fromHtml, and calling toString. The only thing the HTML pass is needed for is turning the <br/> into a newline. As a side effect, tag-like content or entities in the entry text are parsed, so "<b>x</b>" would go out as "x" and "&amp;" as "&". Since the intent type is text/plain, markup is never wanted.

I'll drop Html.fromHtml and join the pieces with a literal "\n". That removes the last use of the Html import, so the import goes too. The same pattern sits in the other pages' share methods and gets the same fix so sharing behaves alike everywhere. The subject, type, flag and chooser stay as they are. One small difference is the space after the break. With fromHtml it was probably collapsed or kept as a leading space; the new string has none. A test should share an entry containing "<", ">" and "&amp;" and confirm EXTRA_TEXT holds it verbatim, then a newline, then the download line.